Several filler classes, including FillerReport, FillerActivity, FillerTasks and RandomDemo, call a helper class in androidx.fragment.app that is named just `e`, with one-letter methods `d`, `p` and `z`. Readers cannot tell what these calls do without opening the helper, and the explanatory comments repeat the same cryptic names, so they say little. The helper class and its methods should have descriptive names, and every caller and comment should use them. Program behaviour, output and the arithmetic must stay exactly as they are.

Right now FillerReport imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int bound and returns an int, which feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to that list. The same pattern appears in FillerActivity, FillerTasks and RandomDemo. Some comments in FillerReport also name these calls directly, for example "four added by e.z" and "e.d(84) becomes the divisor".

The problem is readability, not behaviour. A single letter says nothing about the method's job. Someone reading `int d7 = e.d(125)` next to a comment about divisors has to open the helper to learn that `d` probably produces a bounded random int. Once that is confirmed, I want names that describe the job. I'll call the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. Each of those reads naturally at the call sites: `SharedHelpers.newArrayList("supervisor", ...)` followed by `SharedHelpers.addAll(arrayList, ...)` explains itself.

I considered a lighter option: keep `e` and add descriptive wrapper methods that delegate to it. That leaves two names for the same thing and does nothing for the class name, which is the worst part. I also considered moving the helper out of `androidx.fragment.app` into a project package. That would touch more imports and widen the scope. It is worth doing separately, but this task is only about naming. So I rename in place, keep the package, and change only identifiers. Signatures, argument order and return types stay the same. The raw `ArrayList` types and the `(String)` casts at the call sites stay as they are.

Edge cases are mostly about completeness. Every import of `androidx.fragment.app.e` must become the new name. Every `e.d`, `e.p` and `e.z` call must be renamed, including the ones whose results feed longer expressions, such as the `e.d(104)` that feeds `printResultAndGetCalendar`. The comments that mention the old names must be updated too, or they will point at methods that no longer exist. The helper class itself, and any callers in files I haven't opened yet, still need a search across the project. A short identifier like `e.` is easy to miss with a naive search, so I'll rely on the compiler to catch any stragglers. The arithmetic stays as it is. Expressions like `d7 * d8 - d7 / d8` keep their operands and evaluation order, and I am not changing how the divisor is produced.

Beyond FillerReport, the other callers need the same import and call-site updates: FillerActivity, FillerTasks and RandomDemo, plus probably a few more. The helper's own file needs its class name, file name and method names changed. Nothing else about its implementation changes.

For tests, a clean compile is the first check, since any missed reference becomes a build error. Beyond that, a small test should pin down the helpers' current contracts so the rename is shown to be behaviour-neutral. `newArrayList` should return the given strings in the given order. `addAll` should append its four arguments after the existing entries, so a list built from five items and then extended has nine in the expected order. `randomInt` should stay within whatever range it guarantees today for a given bound. I'd also keep an eye on the list-size comments in `printShuffledItem` and `printListItem`, which count entries added by `addAll`. Those counts should stay the same.